The mdm-notification code calls LogHandler.logException with a bare integer 4 as the log level in its catch blocks. A reader cannot tell what that number means, and the call sites could silently drift if the levels change. The level passed should read clearly at each call.

In MDMInboxItem, both the JSON serialization path and the path that fills the fields from a JSONObject catch Throwable. Each catch logs with LogHandler.logException(ex, "mdm-notification", 4). The same literal 4 sits in many other classes: MDMSurvey, MDMHighlight, MDMInAppItem, MDMContent, MDMGallery, MDMData, MDMMessagingService and MDMCarouselUtilities. That scattered magic number is the whole problem. Nothing at the call site says that 4 is a warning.

I'll refer to the named level LogHandler.LEVEL_WARNING everywhere instead. That keeps the meaning in one place and makes each call self-describing. I still need to confirm the constant exists in LogHandler, or add it there, with the value 4 so logging behavior doesn't shift. The tag string and the swallow-and-continue handling stay exactly as they are. A test should pin that a caught exception is still logged at the same level as before.